Several setup flows in the normal manager fail in confusing ways. Querying a device by TP code sends the code to the server in the wrong form, so codes with special characters are not matched. A scanned MQTT connect URL whose query has no key=value pair crashes the app instead of showing a hint. Reconnecting sets up a second UDP receiver without tearing down the first. A UDP socket that fails to open is swallowed and still reported as success. When a server URL redirects, an entered "http://..." URL is stored with "https://" in front of the full URL, giving a broken address. Each of these should behave correctly or report a clear error.

In the TP code lookup, the code calls URLDecoder.decode on the raw codes and interpolates the result into the tp_code query parameter. That is backwards: the value has to be percent-encoded before it goes into a URL, or characters like spaces, '&' or '+' corrupt the request. I switch it to URLEncoder.encode with UTF-8 and leave the request building as is. In the MQTT connect path, the code splits on "?" and then takes index 1 of a split on "=". If the query part has no "=", that second index throws. I add a guard that, when temp lacks "=", reports BaseBean(-1, mqtt_server_hint) to mqttConnectUrlListener and returns, matching the error style already used there. The earlier split on "?" has the same shape of risk, and I still need to check whether an earlier check covers it.

After the decrypted config arrives, a new MqttServiceConnection is created each time. If a previous connection left a udpReceiver running, a second bind fails or two receivers compete, so I call release() first when udpReceiver is non-null. I should confirm release() also unbinds the old service connection and is safe to call here. In the receiver setup, a SocketException is now fully handled: close receiver.socket, report server_error_hint and return, so the listener is not later told the connection succeeded.

For the 302 redirect, prepending "https://" is only right for a bare host. If the user typed "http://host", I replace the first "http://" with "https://". The check url.contains("http") also catches URLs that already start with "https://", and those pass through unchanged. Tests should cover encoded TP codes with reserved characters, an MQTT URL whose query has no "=", back-to-back reconnects, a socket bind failure, and the three URL forms in the 302 branch.